Searching by a typed address currently sends its geocoding lookup over plain HTTP. That request is probably refused or fails on current devices, so an address search cannot be resolved to a location. The lookup should go over HTTPS so address search works again.

Right now the address lookup in LocationHelperService builds its request URL with an http scheme. It URL-encodes the typed address as UTF-8, adds sensor=false, passes the result through AppSettings.serviceUrl and fetches it with httpService.get. The likely cause of the failure is the plain-HTTP scheme. Newer platform defaults probably reject cleartext traffic, and the geocoding service probably expects HTTPS anyway. The smallest correct fix is to change the scheme in that literal. That is better than relaxing the app's network policy to allow cleartext again, which would only hide the problem. The encoding and query parameters stay exactly as they are.

AppSettings.serviceUrl still needs a look. If it rewrites service URLs by matching a prefix, for example to point tests at a stub server, it has to handle the https form as well. Otherwise tests would send requests to the real service. Other lookups in the project may also use plain HTTP and should be checked. Geocoder results elsewhere can also come back null, which matters on devices without a geocoding backend. A test should confirm that an address search reaches the stubbed geocode endpoint. It should also confirm that an unknown address leaves the result list empty and hides the progress indicator.